The model classes map JSON keys through a mix of annotation types from several packages (ResponseField, JsonName, JsonKey, JsonField, SerializedField). PushSubscription still uses ResponseField. It should use the same key-mapping annotation as the rest of the app, so that responses like its mixed-style keys deserialize consistently.

Right now PushSubscription marks each constructor property with @field:ResponseField from json.ResponseField. The response keys come in mixed styles: "messageCode", "policy_subscription_id", "Information", and even "Status Code" with a space. Property names like policySubscriptionId and statusCode therefore only line up with the JSON through the annotation strings. Sibling models are being moved to Gson's SerializedName in the same sweep. If this class kept a different annotation, Gson would probably fall back to property names, and fields such as "Status Code" would not map.

I am swapping only the import and the annotation name. The @field: target and every key string stay exactly as they are. Renaming properties to match the keys is not an option, because "Status Code" cannot be a Kotlin identifier. All fields are non-nullable. A test should deserialize a sample carrying all six keys and check that policySubscriptionId, statusCode and the nested information object are populated. SubscriptionInformation probably needs the same treatment and should be checked.